Tests that share the server base class leak state from one test into the next. Work posted by a test's last taps may still be pending on the main looper when it ends, and ButterKnife's click debouncing then silently swallows the next test's first tap. Each test should start clean, so taps behave reliably across a suite.

ServerTest today only starts ApiServer once in a @BeforeClass hook. It has a helper that runs the main looper until background work posts a value, but nothing runs the looper after a test ends. ButterKnife's debouncing click handler blocks further clicks and re-enables them with a reset it posts to the main thread. If a test's final tap leaves that reset queued, the block probably lingers into the next test in the class, whose first tap is then dropped. The new browse-jobs test class has many tests that tap through screens, so this will bite there.

The fix belongs in the base class, so every subclass gets it without repeating itself. I'll add an @After method that calls shadowOf(Looper.getMainLooper()).idle(). That drains whatever is already due, including the reset. Subclasses with their own @After, such as removeAddedTours, keep working alongside it, since JUnit runs subclass @After methods before the superclass ones.

A test should show that two tests in a row, each starting with a tap, both register their first tap.